The Java wrapper around the native game library has parameters named with single letters (i, j, k, a, b, v) or with names that no longer match what is passed. The public ni_createDatabaseIfNotExists, for example, calls its later arguments schemaLocation, level1Uid, tutuid and allLevelsUid. This makes the native bridge hard to read and easy to call wrongly, because argument order is the only guide. Every parameter should have a name that says what it carries, such as actor speed, grid flag, package and level numbers. Behaviour and the native interface must not change.

The renderer wrapper declares a set of static native methods, such as on_set_settings, on_set_game_settings, on_ni_createDatabaseIfNotExists, on_ni_getMazeStatus, on_ni_getNumberOfLevels and on_ni_setuid. Their parameters are called i, j, k, a, b and similar. Each has a thin public wrapper. setSettings takes a, b and v, stores a in the_actor_speed (the comment says it doubles as the frame interval used by onDrawFrame) and forwards all three. setGameSettings says game_level and current_level. ni_createDatabaseIfNotExists says schemaLocation, level1Uid, tutuid and allLevelsUid for the last four strings. To know what goes where, a reader has to trace every call site.

The fix is a rename only. JNI binds native methods by class, method name and type signature, not by parameter names. So I can rename every parameter on the native declarations and keep the Java-to-C binding intact, with no change to the native library. The method names, parameter types, order and return types all stay the same, and so do the bodies apart from the identifiers. I'll use actorSpeed, showGrid and settings for the settings call, packageNumber and levelNumber for the game settings, packageId and levelId for the maze queries, and ruid, secretkey and fsecretkey for setuid. For the database call I'll use dbPath, dbFilesPath, deviceName, screenResolution, versionName and versionBuildDate. I still need to check those last four against what the callers actually pass. If a caller passes something else, the new names would mislead just as much as the old ones. I considered renaming the methods themselves for consistency, but that would break the native symbol names, so it is out of scope.

Several related renames go in alongside this one: the settings dialog in FullscreenActivity (colors becomes options, tll becomes settingsLayout, and the seek bar callback arguments), the async task variables in SplashActivity, and the item-click parent parameter in PackagePickerActivity. None of them changes behaviour.

No new behaviour needs testing. The checks are that the project compiles, that each native method still resolves at runtime with no UnsatisfiedLinkError when a level loads and settings are applied, and that a settings change still updates the frame pacing through the_actor_speed as before.